The hero banner at the top of the promotional overview list never shows its content: its row is created but left unbound. Separately, the adapter's static context keeps whatever context it was given, possibly an Activity, alive after that screen is gone. Both should be fixed.

In onBindViewHolder the switch on getViewType() handles case 1 and probably other types, but it has no case for 0. So a HeroBannerViewHolder reaches the switch, matches nothing, and keeps an empty layout. I'll add a case 0 that checks holder instanceof HeroBannerViewHolder, then casts the model to HeroBannerModel and calls bind. That matches the guarded pattern the other cases use, so a holder and model that don't match are skipped rather than throwing. I still need to confirm that view type 0 is the hero banner in onCreateViewHolder and in the model's getViewType.

The static mContext is there so the static setImageUrl binding adapter can reach resources and preferences. Because it is static and is overwritten by every constructor call, holding an Activity keeps that Activity alive. Storing context.getApplicationContext() avoids this, with a null guard so a null context still works. I should check that setImageUrl needs no Activity-specific theming. A test should bind a hero banner at position 0 and check that the content appears. A second test should check that mContext holds the application context.